The delay-scheduler lookup fetches the context's dispatcher under a project-private interceptor key, not the standard Kotlin continuation-interceptor key. A dispatcher installed through the standard key is therefore never found. Delays should use the coroutine's actual dispatcher when it can schedule them, and only fall back to the default otherwise.

Right now delaySchedulerOf reads SharedKeys.interceptorKey from the JobContext and casts the result to DelayScheduler, falling back to DefaultDelay.instance. The undispatched context switch elsewhere compares old and new contexts with a similar private key, CoroutineKeys.interceptorKey. Kotlin's standard library stores the dispatcher under ContinuationInterceptor.Key. If the private keys are distinct objects from that key, a dispatcher that also implements DelayScheduler is probably missed, and delays quietly go to the default scheduler.

I'll read the element with ContinuationInterceptor.Key directly and leave the private key alone, because all callers need to agree on one key. withContextUndispatched gets the same switch so its dispatcher-change check compares the same element. I still need to check the other places that use the old keys. A test should install a DelayScheduler dispatcher under the standard key and assert that delaySchedulerOf returns it. A second test should confirm that a context with no interceptor, or with a dispatcher that is not a DelayScheduler, still gets DefaultDelay.instance.